On the margin password change screen (trade, fund or authentication password, chosen by the "type" extra), the three passwords are not typed on the app's secure keyboard. The old, new and confirm passwords should each open that keyboard when focused. The done key should move from one field to the next, and after the last field it should close the keyboard and submit the change, so the form can be finished without leaving the keyboard.

Today AccountPass only reads the "type" extra and hands the form and its request to AuthenticationPass. The oldPwdInput, newPwdInput and confirmInput fields get no keyboard wiring of their own. I plan to expose the three fields as firstInput, secondInput and thirdInput, plus an editText pointing at the last one. I will create a SecureKeyboardController bound to the first field and attach the existing contractbook focus and touch listeners so that each field retargets the keyboard. I am reusing those listeners rather than writing new ones, probably because the futures screens already drive this flow with them. A static processPass handles the final done: it hides the keyboard and clicks R.id.btn, so submission goes through the parent's normal button path and the request is not rebuilt here.

The test drives each field's focus listener in turn. It checks that keyboard.editText follows the focused field and that the keyboard view becomes VISIBLE. It then fills the three fields and fires hideListener.onDone(). It should pin down that the keyboard view ends INVISIBLE and that a 13070 request goes out with the old password under 1324 and the new password under 1208. I still need to confirm that the listener classes accept an AccountPass and call processPass.